RegistrationValidationType, like our other domain enums, exposes its entries through the unclear types X5.a_2 and X5.b_2. Callers of getEntries() receive an opaque type they can't readily use. getEntries() should return the standard Kotlin enum entries type, matching the other domain enums.

Right now RegistrationValidationType builds a private static $ENTRIES by passing values() to b_2.a, and getEntries() returns it typed as a_2. Both names come from the X5 package, and their meaning is unclear. Anyone calling getEntries() has to work against that opaque type. The intent is plainly Kotlin's enum entries list, so I'll type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the library call for exactly this job, so there's no reason to keep the X5 pair or write a separate unmodifiable list by hand.

Order has to stay tied to declaration order. The class comment warns that reordering constants changes ordinal() and getEntries(), and enumEntries over values() keeps that. The same rewrite applies across the other domain enums so they stay consistent. Callers that reference a_2 probably need updating as well, which still needs a look. A test should assert that getEntries() equals values() in order, ending with SUCCESS.